The data-binding classes pull their click and characteristics handler types from several packages: l9, listeners, handlers and callbacks. Each uses its own CharacteristicsHandler and ClickHandler. This food-selection binding should use the one shared handler pair, so that every binding sets and casts the same interface types.

Today FoodSelectionBindingImpl imports CharacteristicsHandler and ClickHandler from l9. In setVariable it casts the variable for id 5 to CharacteristicsHandler and the one for id 197 to ClickHandler. Neither value is stored; per the comment, nothing in this layout is bound to them. Still, if another class passes a handler from one of the other packages, the cast at id 5 or 197 throws. The fix is to move the imports to app.listeners2, where the characteristics role is named ItemClickListener and ClickHandler keeps its name. A per-file adapter would only keep the split alive, so I am not going that way.

Only the import lines and the cast at id 5 change. The variable IDs, the cast at 197 and the false return for unknown ids stay the same. Sibling bindings move in the same step, including the abstract setters such as setViewModel and setProfileViewModel. A test should check that setVariable accepts an app.listeners2 ItemClickListener for id 5 and a ClickHandler for id 197 without a ClassCastException.